The main activity is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to Button, EditText, TextView or Toolbar. Since findViewById is generic on current SDK levels, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the code harder to read. I want every such lookup in the activity cleaned up, including the lookups on the inflated settings dialog view, with no change to behaviour. The views, their IDs and everything done with them afterwards should stay exactly as they are.

Today the activity wires up its UI by calling findViewById with IDs such as buttonScan, buttonSend, toolbar2, viewInput, inputQuantity and inputText, and it casts each result to the declared type. In the settings dialog it does the same on the inflated view for server, user and password. The same pattern shows up in onCreate, in the method that reads the file and fills viewInput, in writeInput, in the upload path that prepends the filename, and in the dialog's reset lambda that clears viewInput.

The casts exist because findViewById used to return a plain View. On current platform and AppCompat versions it is declared generically, returning a type parameter that extends View. That type is inferred from the assignment target, so the cast is redundant. Lint flags each one, and the warnings hide anything more useful. That redundancy is the whole need here; nothing is functionally broken.

I am dropping the casts and keeping the explicit local types, Button, EditText, TextView and Toolbar. I could move every lookup over to the binding object, since setContentView already uses binding.getRoot(). That would be the more thorough cleanup, but it changes how views are reached across many methods and widens the review. It would also require the dialog layout to have its own binding. I am not switching to var either, because the local type is what drives inference. Without it the generic would fall back to View and calls like setText or setFocusable on the right type would get harder to read, or would not compile.

On edge cases: inference only works when the target type is explicit. Every site here assigns straight into a typed local, including the final EditText locals captured by the editor action listener and the dialog buttons, so each one resolves correctly. The Toolbar lookup needs care, because the type it infers must match whatever Toolbar is imported, and setSupportActionBar needs the androidx one. The import stays as it is, so the inferred type is the same one the old cast produced. If an ID ever pointed at a view of a different class, the failure would still be a ClassCastException at runtime, raised at the assignment just as before. The behaviour is unchanged in that case too.

Nothing else in the file should need to change. No imports become unused, because the types are still named in the local declarations. The compile SDK and AppCompat dependency probably already provide the generic signature, since the activity extends AppCompatActivity. I should still confirm that the build's compileSdk is new enough, because otherwise these lines will not compile. Other activities or fragments in the project may have the same casts, and they are worth a look later, but I am keeping this to the one file.

For verification, there is no new logic to unit test. The main check is that the project compiles and the redundant-cast warnings disappear. A simple instrumented or manual smoke test should confirm that onCreate still finds the buttons, that the toolbar is set, and that inputQuantity starts at "1". Scanning and entering input should still update viewInput, and the settings dialog should still load and save server, user and password.